The audio buffer converter's API has inconsistent, odd names such as setEncoding2 and setSampleRate2, and callers reach it in mixed ways. Its API is being unified to plain names with explicit getters. The recorder config and the other callers must use that API so the project builds and stays readable.

The config's setup step gets the converter through AudioBufferConverter.getInstance(). It passes the chosen value from bufferSizes through setEncoding2, passes the sample rate through setSampleRate2, and then calls setChannelCount. The "2" suffix is unclear and does not match setChannelCount. The converter is probably moving to setEncoding and setSampleRate, so I rename both calls and update the doc comment on bufferSizes, which names the old setter. The values passed stay the same. Sample sizes outside the map, such as 24, still fall back to 2. setChannelCount is already correctly named and stays as it is.

The same API move reaches other callers. The engine switches from property access to getSampleRate() and isUseBuiltInMic(), and it reports failures through AudioError.engineError. The file recorder drops the provider indirection and uses getSampleRate, getChannelCount and getEncoding. A test should check that after configuration the converter reports the encoding that matches the sample size, with 24 giving 2, and the configured rate and channel count.